The binding classes call view helpers on the utilities class `BindingAdapters`. They should call the renamed helper class `ViewBindings` so every binding uses one consistent name. Where `setVisible` and `setVisibilityState` both exist, calls should use `setVisibilityState`. A stale reference breaks the build or leaves two copies of the same helpers.

In this carousel section binding, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `BindingAdapters.setSize` on `entryPointsCarouselView` with `carouselHeight` and null. It also calls `BindingAdapters.setVisibilityState` on `pageIndicator` with `pageIndicatorVisibility` and false. The helpers are moving to `ViewBindings`, so I only change the class qualifier. The arguments and the dirty-flag condition stay exactly as they are.

Other bindings need the same qualifier swap. That includes item, filter, address and checkout bindings, and `ProductOfferItemBindingImpl` also needs `loadImage` retargeted. Some bindings import `BindingAdapters` directly, and those imports must go. Calls to `setVisible` in the send-gift and signup bindings become `setVisibilityState`, probably with the same meaning; I still need to confirm that the two behave alike.

I also need a full grep for leftover references in files I haven't touched. A test should check that the carousel height and the indicator visibility still apply on a full rebind.